In the web view activity, the constant for the legacy file-picker request is named FILECHOOSER_RESULTCODE, though it is passed to startActivityForResult and compared against requestCode in onActivityResult. That suggests it relates to resultCode and confuses anyone reading the callback logic. Separately, the browsable category is added in two places as a hand-typed string literal rather than the platform's own constant. Please tidy both so names match what they hold and the category isn't spelled out by hand. File picking, URL intents and downloads must behave exactly as they do now.

The activity launches a document picker from three openFileChooser overloads. Each builds an ACTION_GET_CONTENT-style intent with the openable category and a wildcard type, wraps it in a chooser, and starts it through a startActivityForResult wrapper (its long name is unclear) with FILECHOOSER_RESULTCODE, which is 2. When the result comes back, onActivityResult checks requestCode against that same constant and, if it matches, hands the picked Uri (or null on cancel) to mUploadMessage. Lollipop-style pickers use REQUEST_SELECT_FILE, 100.

The problem is purely in naming. Android separates the request code, chosen by the caller to tell results apart, from the result code, which reports success or cancellation. This constant is always the former: it is passed as the request argument and compared to requestCode, never to resultCode. The name invites a reader of onActivityResult to think the wrong parameter is being checked, or to misuse the constant. The javadoc on the overloads repeats the misleading name.

I'll rename it to say it is a request code, which also matches REQUEST_SELECT_FILE beside it, and update every use: the three launch calls, the equality check in onActivityResult, and the javadoc on the overloads, which says results return through that constant and mUploadMessage. I'm keeping the value 2. Changing it is unnecessary and would only add risk, and it has to stay different from 100 so the two callback paths don't collide. The constant is private, so nothing outside the class should reference it. The compiler will catch any use I miss.

The second item is the category string. The code that parses an intent: URL and the startDownloads helper each call addCategory with the literal "android.intent.category.BROWSABLE". Intent.CATEGORY_BROWSABLE holds exactly that value, so switching to it changes nothing at runtime. It removes the chance of a typo and makes the intent match the openable category a few lines above, which already uses the Intent constant. I considered adding a local constant for the string, but the platform one already exists and is what readers expect. Around the URL parsing, the component and selector clearing and the surrounding comment stay as they are.

I don't expect edge cases to shift. The picker still uses the same code value, onActivityResult still returns early when mUploadMessage is null, and cancellation or missing data still delivers null. The URL and download paths still create intents with the same category, data and cleared component. REQUEST_SELECT_FILE is public and untouched, so any outside callers are unaffected.

A test should confirm that a legacy openFileChooser call launches with request code 2 and that onActivityResult with request code 2 delivers the returned Uri to the stored callback, and delivers null when cancelled. It should also confirm that a result with request code 100 doesn't reach the legacy path. For the intent helpers, a test should assert that the started intents carry the browsable category, that the parsed URL intent has a null component and selector, and that the download intent carries the given Uri as data.